The message center's redirect condition checker still relies on the old redirect model and an old sync-state call. Redirect targets now live in a shared redirect model, where a flight target is identified by its bound and flight IDs rather than by flight number and date. The baggage readiness check needs to work with flight targets in that form, so that messages leading to a flight with baggage open correctly again.

Right now isBaggageReady accepts only RedirectData.Baggage. Anything else is logged through errorReportLogger as an IllegalArgumentException and returns Result.Fail(FailureReason.NO_DATA) straight away. checkHasBaggage then hands flightNumber and flightDate to hasBaggageInteractor.isFlightActiveInBound. The shared RedirectData in the redirect package has no Baggage case, though. A flight target there is RedirectData.Typed, carrying status, boundId and flightId, and RedirectResolver already builds Typed for flight redirects. So the checker has to narrow to Typed and pass boundId and flightId. That only works if isFlightActiveInBound takes those IDs in that order, which I still need to confirm. getCurrentSyncState also moves to observeGlobalSyncState, probably renamed on the interactor, and still takes only the first emission.

Typed is a general flight target whose status is a NotificationType, so the check accepts any Typed and not only baggage messages. Whether to filter on status is worth a thought, but I keep the existing guard shape. Tests should pin two things: Url, Reset and Status inputs still fail with NO_DATA and start no sync, and a Typed input forwards boundId and flightId to the interactor in the right order.